On the health-assessment form screen, typed-answer questions can crash or behave wrongly when the question data is incomplete. A question with no options list, or with no mandatory flag, throws when the user types or clears the field. A question whose range setup fails keeps stale range text and limits. The screen should handle these cases: no crash, missing mandatory treated as mandatory, and stale range state cleared.

In the text-change handler, when the user types, the code clears optionsModels and then calls hraModel.getOptions().size() directly. A question that arrives without an options list will throw a null pointer there. When the field is cleared, the code calls hraModel.getMandatory().equalsIgnoreCase("1"), which throws if the flag is absent. I want a null check before size(). For the mandatory check, I'll treat a null flag as mandatory so Next gets disabled. That keeps a user from skipping a question whose flag is missing.

In the range setup, the if branch sets up range handling and the input type. When that condition is false, nothing resets the state, so rangeText may still show an old range and min/max keep earlier values. I'll add an else branch that hides rangeText, sets min and max to 0.0, and re-sets the edit text with the same append-a-space-then-trim step as the if branch. That probably makes any text-change logic run again against the reset limits. Tests should cover typing into a question with null options, clearing a question with a null mandatory flag (Next disabled), and a question that takes the new else path (range hidden, limits zero).